When the app starts after a record has just been added (by the importer or the small-app inputer), the splash screen discards the saved reading position and jumps back to the first record. A saved position equal to the record count should be kept, so users land on the record they just created. Only a position beyond the count should fall back to the first record.

The splash screen reads CURRENTNUMBER and checks it against tldb.getTechoLiteCount(currentnotebooknumber). Today any value greater than or equal to the count is reset to 0, and the saved position is rebuilt from that record. The screens that add records now store getTechoLiteCount(0) after the insert as the position of the new record, so a stored value equal to the count is now normal and valid. The current check treats that value as out of range and resets it. I am relaxing the check to a strict greater-than, matching what TechoLiteList and TechoLiteIntentReceiver now do, so only a value past the count triggers the fallback. How readRecord indexes relative to this value still needs a look, so that the boundary record really resolves.

While in this method I am also removing the repeated local SharedPreferences currenttecholiteinfo declarations in the three else branches. They then assign to the currenttecholiteinfo already in scope, probably a field or an outer local, which I need to confirm so it still compiles. A test should start with a stored position equal to the count and check it is kept, then with the count plus one and check it resets to 0 and the position is rebuilt from that record.